Two video tools behave badly. On the speed screen, 6x cannot reliably be chosen, and a chosen speed does not survive a fresh layout of the speed bar; it should stay where the user put it. On the compression screen, an export that is running stops when the export screen is paused, for example when the user pulls down the notification shade. The export should carry on and still write a file smaller than the source. Users lose their settings or their output otherwise.

In the speed test, `SpeedSeekBar` is only set to 2f and read straight back, so nothing checks the top of the range or what happens on a later layout pass. The likely cause is that the bar works out its progress from its measured size, or clamps it during layout, so 6f is refused or moved and a chosen value drifts after `requestLayout`. The fix belongs in the bar: it should keep the chosen speed as the source of truth and only map that value to pixels when drawing. It should not keep pixel positions that go stale when the size changes. The top value 6 has to be included in the accepted range, not excluded.

For compression, the test currently hands off to the export screen through `openExport` and never pauses it. The export is probably tied to the activity's lifecycle and gets cancelled or stalls in `onPause`. The work should keep running across pause and resume, and only a real teardown, or maybe not even that, should stop it. I have to check what `onStop` and `onDestroy` do as well, so the fix does not simply move the same problem there.

The tests should pin down three things. Setting 6f reads back as 6f. After setting 2f, calling `requestLayout` and idling the main looper, the bar still reads 2f. For export, I build `ExportActivity` myself from the next started intent with an `ActivityController` so I can run `pause().resume()`, then wait for the output and assert it exists and is smaller than the input.